The updated-contact transformation filters entities with a predicate class whose name, UpdateOperation$$ExternalSyntheticLambda0, says nothing about what it checks. Readers cannot tell what gets filtered. The predicate should carry a descriptive name while filtering exactly the same entities as today.

Right now UpdatedContactTransformationGenerator builds its UpdateOperation from a CompositeOperation of PutEntityOperation instances. These are mapped over the adapter's entities, sieved by a predicate built from the directory. The predicate keeps an entity when its id is not in the directory, or when the stored entity's values differ according to the id type's valuesEqual. The contains check runs first, so entity() is only queried for ids the directory already has. The logic is sound, but the class name is unclear and the satisfiedBy parameter is just obj. I'll rename the class to ChangedEntityPredicate, since it selects new or changed entities. The parameter becomes candidate, and I'll update the import and the constructor call here.

I'm doing a rename instead of replacing the class with an inline lambda. That leaves the constructor and public directory field untouched, so any other caller probably only needs the new name. I still need to search the project for other references to the old name. Behaviour must not change. A test should check that an unknown id is kept, a known id with equal values is dropped, a known id with different values is kept, and entity() is never called for unknown ids.